The test helper that waits for a new dialog misses one that is still on screen whenever a newer dialog, such as a progress dialog or one already closed, was shown after it. Money-transfer flows show a reply and then immediately load again, so tests hang. The helper should find that reply.

Today App.dialog(previous) waits until ShadowDialog.getLatestDialog() is not previous, is non-null, is showing, and is not a ProgressDialog. It only ever looks at the single most recent dialog. The beneficiary list shows a transfer's or delete's reply and then requests the list again. That probably opens a progress dialog on top of the still-visible reply. The latest dialog is then a ProgressDialog, so the condition never holds and the wait runs out. The same happens when the latest dialog has been dismissed while an earlier one is still up.

I'd rather walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is showing and not a ProgressDialog. Waiting longer on getLatestDialog cannot help, because the progress dialog may stay latest. If that pick is previous, I keep waiting rather than falling back to an older dialog, so a stale dialog underneath is never returned. Since the lambda cannot return the dialog, I keep the match in a one-element array. A test should pin down reading a transfer's reply while the list reload is in progress, and confirming a delete before its reply.